The square screen's interstitial callback is built on an unclear base type, `androidx.activity.result.c_2`, with single-letter overrides `q`, `o` and `s`, and an `ads.AdError` type. Nobody can tell which ad event each method handles. It should use the Google Mobile Ads SDK's real callback type and event names, the same as the other ad callbacks in the app.

Right now `SquareAdCallback` overrides `q(ads.AdError)`, `o()` and `s()`. Going by the bodies, `q` clears `moreCoinsAd` on a failed show. `o` clears it and calls `loadMoreCoinsAd`. `s` cancels `coinsPulseAnimator` only if it is running. These map onto `onAdFailedToShowFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` of `FullScreenContentCallback`. The class should extend that type, take `com.google.android.gms.ads.AdError`, and keep every body exactly as it is. I could add a thin adapter over `c_2`, but that keeps the unclear names alive. The other callbacks, such as `FormulaAdCallback`, `FactorizationAdCallback`, `QuizCallback` and `AdCallback`, are being moved to the SDK type the same way, so one shared base type is the simpler choice.

The `@Override` annotations matter here. If a method name is mistyped, compilation fails instead of the event being silently ignored. Wherever `SquareActivity` registers this callback on its interstitial probably needs a check to confirm it takes the SDK type. A test should confirm four things: dismiss nulls `moreCoinsAd` and triggers one reload, failure nulls it without a reload, show cancels a running animator, and show leaves an idle one alone.